In ReportFileStore, the helpers that filter and delete report files per type use misleading names. One calls its report-type argument "key". Another stores whichever folder it picks (record, error or ANR) in a variable named "errorDir". Rename them so the code says what it handles, with no change in behaviour.

filterExisting takes an int called key, but it is switched against ReportConstants.recordType and the other type constants, the same values that removeReported and its callers pass as type. Its comment also speaks of "an unknown key". removeReported picks a folder into errorDir, yet for recordType and anrType that variable holds the record or ANR folder. The name is only right for one branch. A reader can easily think the record and ANR cases delete from the error folder. I rename key to type and errorDir to dir, and change the comment wording to match. I leave the switch logic and the default branches untouched: filterExisting still falls back to the record folder, and removeReported still passes null to deleteFiles for an unknown type.

Both names are local: one is a private method's parameter and the other a local variable. So no caller or other file needs to change. Nothing in behaviour moves, so no new test is needed. Existing tests that cover filtering and deletion per type should pass unchanged.